In the orders screen, the static counter that tracks how many buyer detail responses are still outstanding is named implementsNum. That name says nothing about its purpose, so anyone reading the countdown logic before the pager is built has to work out what it means. Give it a name that says it counts pending detail responses. Nothing else about the screen's behaviour should change.

Right now OrdersFragment keeps three public static ints. NUM holds the buyer count. currentIndex stays in 0..NUM-1. implementsNum starts equal to NUM once obInfos arrives. Each detail response appends its list to odInfos and decrements implementsNum. When it reaches zero, initViewPager runs and the wait dialog is cancelled. The doc comment and the inline comments already describe this field as counting detail responses still outstanding, but the identifier gives no hint of that. I'm renaming it to pendingDetails so the name matches the comment and the check reads naturally: build the pager once no details are pending.

This is a pure rename. The initial assignment from NUM, the decrement, the equality check against 0 and the doc comment all change together, and the logic stays exactly as it is. The field is public static, so I still need to search the project for any outside reference to OrdersFragment.implementsNum. As far as I know nothing else uses it. A test only needs to confirm that the pager is still built after exactly NUM detail responses, including when a null body counts as an empty list. The unsynchronised static counter is left as it is here.